When the configured log appender name doesn't match any appender, fetching the log file path from Log4j2 crashes with a NullPointerException. Callers should instead get a clear "not found" error naming the missing appender, so a bad configuration shows up as a missing resource rather than a server fault.

Right now getLogFilePathFromLog4j2 takes the LoggerContext, looks up log4j2RollingFileName in the configuration, casts the result to RollingFileAppender and calls getFileName on it. If the name is unknown, getAppender returns null. The cast lets null through, so the NullPointerException only comes from getFileName. The javadoc even says so. I'll check for null right after the lookup and throw WP2ResourceNotFoundException with a message that includes the appender name, reusing the project's existing not-found exception so it maps to the same kind of response as other missing resources. I'm not replacing the cast with an instanceof check: an appender of the wrong type is still a cast failure, and the javadoc says so.

The javadoc has to change to describe the new exception. Other controllers with the same method should get the same guard. A test should stub a configuration with no appender under that name and assert WP2ResourceNotFoundException carrying the name. A second test should confirm that a real rolling appender still returns its file name.